When a user picks a custom icon from an applied icon pack, the custom icon screen gives no way to search the pack. Large packs hold many icons, so finding one by scrolling is slow. The toolbar's search icon on this screen should open a search that filters the pack's icons by name.

SelectCustomIconScreen already has reloadCustomIcons, which filters the pack's icons once customIcons is filled. Nothing on the screen calls it from the toolbar, though. The base screen probably supplies a default search icon and click behaviour that do not reach this screen's list. The plain fix is to override getSearchIcon so it returns the outline search drawable, tinted through TintedIcon, and to override onToolbarIconClicked so it calls reloadCustomIcons. I'd rather do that than build a separate search path, because the existing comment says an early call is already handled while customIcons is still empty. Tapping the icon before the list loads is therefore probably harmless.

The test should buy Pro and apply a pack with "red" and "blue" drawables. It then opens the edit screen for an app, taps toolbar_icon, types "bl", and checks that only "Blue" is listed. Tapping Blue should turn the app's icon blue. To check that, iconCentre moves into BootedHome, and PackResources needs getResourceEntryName so the icon names come out right.